The Sytarel start screen's view model no longer fits the test engine it lives in. Its proceed-status request still sends exam, session, batch and institute codes, a Sytarel flag and the user id. The repository now expects the test's own identifiers: test, delivery, type, package, active flag and exam category. The snap-timer default is read from the session rather than the Sytarel configuration. Several helpers and response fields are referenced in ways the current models and utilities don't support. The screen should build, send the right identifiers, and keep its timer and auto-submit behaviour.

Right now `SytarelStartViewModel` calls `dataManager.getProceedStatus` with `examCode`, `sessionCode`, `batchCode`, `instituteCode`, `testSettings.sytarelEnabled` and `utils.getUserId()`. The submit view model already calls `getProceedStatus` with test id, delivery id, test type, a package value, the active flag and the exam category. So I'll pass `testConfig.testId`, `deliveryId`, `testType`, `packageId`, `isActiveTest` and `examCategory`, in that order. The argument order matters more than anything else here. A swapped pair of strings would still compile and would quietly ask the server about the wrong test.

The rest is alignment. `timerSeconds` should come from `testEngineActivityViewModel.sytarelConfig?.snapTimer`, and it still falls back to 5 when either part is null. The response model exposes `getTimerAutoSubmitDateTime()`, `isResponseVisible()` and `isResultVisible()` as functions, so I call them rather than reading them as properties. The unwrap helper now lives at `network.unwrap`. I import it under the old name `extractResponseData` so the call site stays readable and the change stays small. I'll do the same for `u0`, which I import from `testengine.utils` instead of the fragment package. What `u0.t0(response)` actually checks is unclear to me, so I keep the call exactly where it is in the condition. `BaseViewModel` probably declares `dataManager` itself now, which is why the constructor property needs `override`.

The auto-submit guard needs care. The old `data.autoSubmitDuration != null && data.autoSubmitDuration > 0` depended on a smart cast. That no longer works, probably because the property isn't a stable value on the current model. I'll write `(data.autoSubmitDuration ?: 0) > 0` and pass `autoSubmitDuration!!` into `scheduleAutoSubmitWorker`. The `!!` is only reached after that check has passed, and it is evaluated later inside `scope.launch`. It still assumes the value doesn't change in between, which holds if the response object isn't mutated afterwards. The scheduling rules themselves stay the same: never on a tablet, never when `u0.t0` is true, and only for a positive duration. A non-positive `syncInterval` still keeps the existing setting.

Tests should pin down four things. First, `getProceedStatus` receives the six `testConfig` fields in the stated order. Second, `timerSeconds` is 5 when `sytarelConfig` or its `snapTimer` is null. Third, no auto-submit worker is scheduled for a null, zero or negative duration, or on a tablet, and exactly one is scheduled for a positive duration. Fourth, the response and result visibility flags and the timer date are copied onto `testConfig`.